Several classes — UrlGenerator, OrderErrorMsgBean, SkuErrorMsgBean, OrderFormOperatorViewHolderItem, LogUtil and some neimodel types — now live under com.netease.talnolor instead of com.netease.yanxuan. Files still importing the old locations will not compile. References should point at the new package so the build works again.

This file pulls UrlGenerator, OrderErrorMsgBean, SkuErrorMsgBean and OrderFormOperatorViewHolderItem from com.netease.yanxuan paths. Those classes appear to be moving to com.netease.talnolor, so these imports stop resolving. The sibling import OrderFormPackageWithOperatorViewHolderItem sits right next to OrderFormOperatorViewHolderItem, but it is not part of the move. It stays on com.netease.yanxuan, as do R and the com.netease.libs OrderSimpleInfoVO. I keep those as they are rather than switching the whole prefix. A blanket find-and-replace of "com.netease.yanxuan" would wrongly redirect R and the classes that remain put.

The same edit is needed across many other files that reference the relocated classes, including the neimodel VOs and LogUtil in at least one of them. Nothing behaves differently at runtime, since only import paths change. The real check is that the project compiles. It would also help to grep for any leftover com.netease.yanxuan reference to a class that has moved. Anything that looks classes up by name, such as reflection or serialization, probably needs a look too.